The GP login activity stores the application singleton in a field named `app46`. The name says nothing about what the field holds. It also sits beside a separate `app` reference, which makes the risk-dialog, double-recording, question/paper request and heartbeat code hard to read and easy to confuse. Please give this field a name that states its role as the mobile application instance, and update every use in the activity. Behaviour must not change: the same calls in the same order against the same singleton. The point is only to make the class easier to maintain and review.

Right now the activity keeps a private `QlMobileApp` field called `app46` and sets it from `QlMobileApp.getInstance()` right after `setContentView` in creation. It is used in many places. The double-recording check reads `gpSdxEnable` and `gpAccountInfo.basicInfo.sdxContent`. `showRiskInfoDialog` reads `riskInfo`, `riskButtons`, `riskMode`, `mutualInfo` and `autoLogin`. The four request helpers (`sendRiskAnswer`, `requestQuestionTitles`, `requestQuestionAnswers`, `requestPaperInfo`) set the handler on `mTradegpNet`, fill a `FieldSet6` from `accountId` and `tradePassword`, and call the matching `sendStockOrder*` method. The heartbeat thread checks for null before calling `startHeartbeat`. The `fromPage == 20` branch checks `isTradeLogin`.

The trouble is only the name. The "46" suffix does not say what the field is or why it differs from the `app` reference, which the same login handler uses to write `gpAccountInfo.basicInfo` and `spUtils`. A reader sees `app.gpAccountInfo` and `app46.gpAccountInfo` a few lines apart and has to stop and work out whether they are the same object. I can't confirm from this class alone whether `app` refers to the same singleton, so I won't merge them. That would be a behaviour change, not a rename.

The simplest and safest fix is to rename the field to `mobileApp` and update every reference. Another option would be to drop the field and call `QlMobileApp.getInstance()` inline everywhere. That would add many repeated calls and change when the instance is fetched. It would also change the code inside the anonymous `Runnable` in the heartbeat thread and inside the `SDXFragmentDialog.OnItemClickListener` callbacks, which currently read a field captured through the outer instance. Keeping one field with a clear name leaves lifecycle and capture semantics as they are.

The field is private, so nothing outside the activity should reference it. No other file needs to change, and I expect no reflection or serialization to depend on the name. Still, it's worth a quick project-wide search for the string `app46`, in case something touches it by name. Inside the class I have to catch every use, including the ones nested in the dialog listener's two branches, where `riskMode` equal to "2" and the other risk-mode path both read `mutualInfo`, and the `autoLogin` read between them. The heartbeat guard `mobileApp != null && mobileApp.mTradegpNet != null` has to keep both halves so the null safety stays the same. The field initialisation stays where it is, after `setContentView`.

Edge cases are limited to ordering. Code that runs before creation assigns the field would see null, as it does today, and the rename doesn't affect that. The handler set on `mTradegpNet` before each `sendStockOrder`, `sendStockOrder36`, `sendStockOrder37` and `sendStockOrder39` call must stay first, so responses keep reaching this activity's `handler`.

For verification, compiling is the main check, since a missed reference fails to build. Beyond that, a test or manual run should confirm the following. With `gpSdxEnable` on and a non-empty `sdxContent`, the double-recording dialog still appears. The risk dialog gets the same content and buttons. Choosing "3" or "4" with an http-style `mutualInfo` still opens the web intent. The heartbeat still starts after login. With `fromPage` 20 and no trade login, the app still routes to `LoginForQQActivity`.